The browse router's Dagger factory hands BrowseRouter a lazily resolved DialogRouter as its navigation dependency. Browse-side navigation is category navigation, and BrowseRouter now expects a CategoryNavigator there. As long as the factory keeps asking for a DialogRouter provider, the generated wiring and the router's constructor disagree. Browsing either fails to compile or gets wired to the wrong collaborator. The factory should supply a lazy CategoryNavigator everywhere it accepts or forwards that dependency, so the browse screen builds and navigates through the category navigator.

PresenterFactory is a Factory<BrowseRouter>. It holds six providers: BrowseView, FragmentFactory, the navigation dependency, OriginLinkTracker, FeatureFlagRepository and ClassResolver. Today the third one, lazyProvider, is typed Provider<DialogRouter>. The constructor and the static create take it with that type. The static newInstance takes the matching parameter as Lazy<DialogRouter> navPresenter. The Lazy there, plus the DoubleCheck import, suggests get() probably wraps lazyProvider with DoubleCheck.lazy before forwarding it. If so, only the type argument needs to change, not that wrapping.

The root cause is a type mismatch. BrowseRouter's navigation dependency is moving to CategoryNavigator, so every spot in the factory that names the type has to follow. Those spots are the field, both create/constructor signatures and newInstance's Lazy parameter, plus an import of com.velnerix.bbm.navigation.CategoryNavigator. I keep the parameter names and argument order as they are so existing callers of create and newInstance stay positionally compatible. Renaming or reordering would just ripple into component wiring for no gain. DialogRouter itself stays. ServiceFactory still produces it, now from a FragmentManager, so it remains available wherever dialogs are needed.

Some things still need a look. BrowseRouter's constructor must actually accept Lazy<CategoryNavigator> in that position. The module or component that builds PresenterFactory must bind CategoryNavigator and pass that provider instead of a DialogRouter one. I should check whether the DialogRouter import here is still used once the change is made. A test should build the router through create with a stub CategoryNavigator provider. It should check that the navigator is resolved at most once and only when the router first uses it.